In the date strip, a day card's appearance can fall out of step with whether it is actually selected. After tapping between dates, a card that reads as unchecked can still be drawn as chosen, or the reverse. The background and text colours should always match the real selection state.

When TelviRoAdapter binds a date it writes straight to DayCellView's internal checked field. The field's own comment says it is kept apart from the drawable state and that refreshDrawableState reads it through onCreateDrawableState. A raw write therefore probably never triggers refreshDrawableState, so the card keeps whatever colours it had from an earlier binding. The same raw field feeds the isClickable rule for the -1 placeholder. I want to go through the Checkable isChecked property instead, which presumably refreshes the drawable state. I also want to make the field private so no caller can skip that step again. Notifying the view by hand after each write would also work, but it would leave the trap open for the next caller.

One thing to watch: setting isChecked may now notify the check listener. The adapter already detaches it with setOnDateCheckChangedListener(null) before the assignment and reattaches it afterwards, so rebinding should not echo back into the listener. That ordering must stay. A test should tap one date, then another, then the first again. It should then check that the released card's background colour and text colours equal its untouched look, and that the kept card's look differs.